In the code that binds promotion details, two calls are unreadable: the logger is called through a method named just `b`, and the coroutine is started through `x_2.a(fragment)` from an odd import in androidx.lifecycle. Neither name says what it does, so the flow is hard to follow and review. Calls with opaque names like these sit in several places. The wanted result is code that uses the standard, readable APIs for debug logging and for the fragment's lifecycle coroutine scope, with behaviour left unchanged.

Right now the promotion branch of `ReportPostCallback` reads the cached redeemed promotion from the `InMemoryCacheViewModel` and falls back to `argPromotion!!`. It builds the `BannerImageAdapter` from the non-empty file paths and logs three suppliers through `fragment.logger.b`. Then it launches `BindPromotionDetailsJob` through `x_2.a(fragment).launch`. What `x_2.a` gives is unclear from its name. From how it is used, it is probably the fragment's lifecycle coroutine scope, and `b` is probably debug-level logging, since all three messages are diagnostic suppliers. I am mapping these to `fragment.lifecycleScope` and `logger.debug` and importing `androidx.lifecycle.lifecycleScope` in place of `x_2`. I am not inventing a wrapper. This matches how `MainActivity` already calls `lifecycleScope.launch` directly and how other callers are moving to the same call.

Behaviour must stay the same. The cache still takes precedence, and the `!!` still throws when neither source holds a promotion. A null promotion still yields an empty adapter, and the job is still launched with the same block and a null continuation. I still need to confirm that `logger.debug` takes the same supplier type that `b` did, and that `lifecycleScope` ties to the fragment's own lifecycle and not to the view lifecycle, since that decides when the job is cancelled. Other files that use `x_2` need the same swap. A test should check that the cached promotion wins, that empty paths are filtered out, and that the bind job starts once in the fragment's scope.